The static registry of N:M delete dependencies can be written and read by several threads at once, for example when dependencies are registered while a delete trigger is running. Unguarded concurrent access can corrupt the map or return inconsistent lookups. Registration and lookup need to be thread-safe.

Right now addNMDeleteDependency upper-cases the from-table name with Locale.US and stores the dependency in the static deleteDependencies map. getNMDeleteDependencies extracts the physical table name and reads from that same map with the same key. Neither method is synchronized. Whether the map itself is a concurrent collection still needs checking, but it probably is not. If it is a plain map, a put that runs alongside a get can corrupt its internal state or expose a list that is only half populated. If add also appends to a per-table list, it is a read-modify-write that can lose entries when two threads register at once.

The smallest fix is to make both static methods synchronized on the class monitor. That serializes every mutation and every lookup through one lock. Switching to a ConcurrentHashMap alone would not cover appending to the per-table lists. Other methods that touch deleteDependencies also need a look so they take the same lock. A test should register many dependencies for the same and different tables from parallel threads, then confirm that every one can be retrieved.